The Realm beans in com.pelridor.xchat_core.user.bean, including UserRankLabelBean, implement proxy interfaces with unclear short names such as r1_2. These probably don't match what Realm's annotation processor generates, so the module likely fails to compile or bind. Each bean should implement its properly named generated proxy interface.

UserRankLabelBean extends RealmObject and implements Serializable plus an interface imported as io.realm.r1_2. Its sibling beans follow the same pattern: UserPhoto uses q1_2, BlockListBean g1_2, CelebrityBean j1_2, and so on. Realm's processor probably emits a per-class interface in io.realm named after the fully qualified class with underscores, ending in RealmProxyInterface. The short names likely resolve to nothing the build produces. Fixing it at the source means pointing each bean at com_pelridor_xchat_core_user_bean_UserRankLabelBeanRealmProxyInterface and its counterparts. Adding alias interfaces under the short names would only keep names that nothing else means.

The change touches only the import and the implements clause. The fields stay as they are (type, top, and the rest), so no Realm migration is needed. The realmGet$ and realmSet$ accessors still need checking against the generated interface's signatures. Every other bean in the package needs the same rename, including GuildInfo and MedalBean, which implement extra interfaces that must stay in place. A test should check that the module compiles against the generated code. It should also round-trip an unmanaged UserRankLabelBean through Realm and confirm the ints come back 0 and month comes back null when unset.